The Google Health importer's parsing and normalization helpers can't be unit-tested directly. The only way to check how a point's day is chosen, how numbers are pulled from nested payloads, or how SpO2, temperature deviation and rounding are handled is to run a full import, which needs OAuth and live responses. The Health Connect import and export work now needs the same kind of coverage. These pure helpers should be reachable from tests in the same module, without changing their behaviour or exposing them outside the module, so regressions in unit and date handling get caught.

`GoogleHealthNativeImporter` keeps several pure functions private. `payloadKeys` lists an object's keys. `pointDay` resolves a day from an explicit date, then the interval's civil end date, then its civil start date, then the instant end or start in the device zone. `firstNumber` takes the first hit from `findNumbers`, which prefers the listed keys and then falls back to every nested value. `normalizeSpo2`, `normalizeTempDeviation`, `roundInt` and `round1` handle normalization and rounding. `DayValues` is a private data class. All of this logic is deterministic, but it is hidden behind the import path, so tests can't reach it.

I'll widen these to `internal` rather than making them public or reaching them through reflection. `internal` keeps them out of other modules, while tests in the same module can call them directly. Driving them through the public import entry point would drag OAuth scopes and network responses into every test, so that option is worse. I'll leave `findNumbers` and the `round2` extension private, because `firstNumber` and `normalizeTempDeviation` already cover them. `DayValues` needs to become internal as well, so tests can build and compare day results. The companion files make the same move for `positiveBpm`, `RhrSeeder` and `HrvSeeder`, so the Health Connect helpers get the same treatment. Probably nothing else references these functions in a way that changes, but I should still check that widening them causes no name clashes within the module.

The tests should pin down several cases:
- `normalizeSpo2`: 0.95 gives 95.0, 1.0 gives 100.0, 97 stays 97.0, and null stays null.
- `roundInt` and `round1`: both use `Math.rint`, so halves round to even (2.5 becomes 2, not 3). The tests should state that explicitly so no one "fixes" it by accident.
- `normalizeTempDeviation`: implausible values drop to null and plausible ones round to two places. I need to read `isPlausibleTempDeviation` before choosing boundary values.

For `pointDay`, the tests should cover each rung of the fallback order. For example, a payload carrying both a `date` and an interval must pick the explicit date. The instant-based fallback depends on the device zone, so those cases need a fixed default zone or inputs that fall on the same day in any zone. For `firstNumber`, one test should show that a listed key wins over a nested value, and another should show the nested fallback when no listed key exists.